The codebase marks non-null values with a project-local annotation, `unnamed.NonNull4`, which has an unclear name and is not the standard Android nullness marker. It is used on return types, parameters and constants in `ModelConvertor` and many other classes. We want every such marker replaced by Android's standard non-null annotation, so nullness contracts read consistently and tooling recognises them.

In `ModelConvertor`, four static methods carry `@NonNull4`, imported from `unnamed`: `createRoomModel`, `createConferenceModel`, the generic `convertList`, and `toUserModelById`. Each builds a fresh object and returns it, so the non-null contract holds, but the annotation's name is unclear. Callers and analysis tools probably do not treat it as a nullness marker. The fix is to import `android.annotation.NonNull` in its place and swap each use, leaving the method bodies alone. `Nullable3` stays as it is for now. This pass is only about the non-null marker, so the import list will mix the two sources until that annotation gets its own pass.

A quick swap in this one file is not enough. The same marker sits on interfaces, callbacks, constants and overrides across the project. Some of those files import `unnamed.NonNull4` explicitly and need the import replaced. Others live in the `unnamed` package and used it without an import, so they need a new import line. Every reference has to move before the class can be removed, or the build breaks wherever the old name remains. After the sweep I should search for any leftover `NonNull4` uses and check whether the class itself is still needed. A test here is mostly compilation, plus a check that the annotated methods still never return null.